Create affirmation's "I am N" chain opens the recorder with a queue of numbered lines ("I am 5", "I am 6", …) that the user should record and save one after another. We don't trust that this flow works end to end. A queue holds first-person lines, but the take's perspective is whatever the screen had selected, and that value goes straight to the repository, which only stores I and You. We want each take saved as the user's own "I" recording, with the screen moving to the next number after each save, and a test that proves it.

When the recorder opens in blitz_queue mode, `loadBlitzQueue` reads `blitz_queue_json` from the saved state and builds the queue with `BlitzQueueLoader2`, or with `BlitzQueuePopulator` when no JSON is given. It never touches `selectedPerspective`, so a queued take keeps whatever perspective the screen started with. On save, that value is passed unchanged to the recording entry. The repository only knows I and You, so screen values such as `FIRST_PERSON`, `YOU` or `SECOND_PERSON` don't match what it stores. Probably that is why a take from the chain doesn't count as the user's I recording.

I'll fix it in two places in the view model. First, `loadBlitzQueue` sets the perspective to `Perspective.I`, because every line in a queue (the suggestions' claim check and the "I am N" chain) is first person. Second, the save step maps `FIRST_PERSON` to `I` and both `YOU` and `SECOND_PERSON` to `You`, and passes anything else through. I could widen the repository to accept every screen name instead, but the rest of the code reads I/You, so I keep the translation at the single point where a recording is built. Separately, `MyContentFragment` picks up a pending my-content deep link from `FocusActivity` in `onResume`, so a blitz-record link reaches its view model once the fragment is collecting events.

The test needs a live microphone. `SinewaveRecordingViewModelTest` has a private 220 Hz tone source, paced at 48 kHz. I'll move it to testsupport as `toneMicrophone()` so both tests share one source.

The new activity test grants RECORD_AUDIO and sets the tone as the `ShadowAudioRecord` source. It starts the activity with entry_mode blitz_queue, source create_affirmation, and a queue built by `AffirmationUtils.buildCategoryJsonArray("confidence", listOf(5, 6))`. It waits for "I am 5" and taps Start recording. Then it waits until Stop recording appears and until the raw file holds at least 48000 * 2 bytes; I take that to be roughly a second of 16-bit mono audio, so the take isn't empty. It stops, saves, waits for "Record another" and taps it. The test pins down that "I am 6" is now showing with Start recording and that `savedRecordingIds` holds exactly one id.